The restart-phone action only accepts a CloudPhoneViewModel. It needs to work from DeviceManageViewModel, where the device-management screens now keep their state. The restart call should then reach the repository's cloud-phone service the same way the other device actions in this package do.

Right now restartPhoneAction takes a CloudPhoneViewModel, builds an OperateBody from the instance codes, and calls requestRestartPhone through repository.getCloudPhoneService(). The sibling actions are moving to DeviceManageViewModel: reset, rename, upload-history, apk-is-upload and upload-apk. DeviceManageViewModel is becoming open and is getting typed LiveData, with instanceLiveData as L_2<Boolean?>. Its repository is a CloudPhoneRepository that exposes the service as the property cloudPhoneService. Restart should follow the same pattern so every device action shares one view model type. Keeping a second view model only for restart would split the state.

I change the parameter type and switch to the cloudPhoneService property access. Everything else stays the same. On a failed check, nothing is posted to instanceLiveData. Only success sets true and shows the notice, which matches the Boolean? type. checkResponseOrToast already accepts a DeviceManageViewModel, and the callers that pass a CloudPhoneViewModel need updating. A test should confirm that a failed response posts nothing and a successful one posts true.